Access to the Mapbox map in the renderer code is inconsistent: some places read the style or camera state as properties, others call getters, and the renderer's map goes by different names across files. We want one consistent way to reach the map, with unchanged behaviour.

In RouteRenderer, clear() cancels the animator and then removes each layer before its source. It reaches the style through `mMap.map?.style`. The bearing fit reads `mMap.map?.getCameraState()?.bearing` and keeps that bearing when there are fewer than two points. Elsewhere, the image helpers, the style-image-unused handler, renderViewModelsStyle and TileOverlay are moving to `mMap.getStyle()` and `map.map?.getStyle()`. So this file should call getStyle() explicitly and read cameraState as a property. I am not changing the provider's access pattern back. I am making this file match the rest, because mixing the accessor styles is what makes the code hard to follow.

Behaviour must stay the same. Both chains are still null-safe. With no map, or with getStyle() returning null before a style loads, nothing is removed, and with no map the bearing stays null. I still need to confirm that the provider really exposes `map` as a property, so the new `map.map` reads compile. A test should check that clear() on a provider with no map or no style does not throw. It should also check that fitting one point keeps the current camera bearing.